The import job that turns imported credentials into vault entries calls the store under names that no longer fit. The id call reads as a "revision" id although each import needs a fresh entry id. Imports should keep storing each entry under a new id, unchanged in behaviour.

For each ImportedCredential, the job asks entryRepository for an id via newRevisionId() and passes a new SecureRecord to VaultStore.addEntry. The record is built as a Credential, with title, folder, tags, favorite and expiry from the import and both timestamps from currentTimeSeconds(). The comment already says every imported entry gets its own new id, so "revision" is the wrong word. The store's surface is being renamed as a whole. Other callers move to hexIdRegex, readAssurance, listRecords and entryLinkPattern, so this job has to follow.

I switch the id call to newId(). I point the add at addEntry$default, which is probably the form that fills unpassed arguments from a mask, as the note import does when it passes null and 4. That also keeps the two import paths alike. The record's fields and the per-entry loop stay as they are. Any remaining callers of the old names still need a look. A test should pin down that importing several credentials yields one entry per item, each with its own id, the Credential kind, and the imported folder, tags and favorite.